The comment list screen configures its sliding menu with a bare numeric mode value, and the only hint that it means the left-side menu is a trailing comment. The menu mode should be written so the intent reads directly from the code and stays correct if the underlying values change.

In initSlidingMenu, getSlidingMenu().setMode(0) is commented as the left menu, but the literal 0 only means "left" because it probably matches the value SlidingMenu defines for that mode. If those values are ever reordered or renumbered, this call quietly selects a different side and nothing flags it. I still need to confirm that SlidingMenu.LEFT exists and equals 0, so that behaviour stays exactly the same.

The fix is to pass the named constant SlidingMenu.LEFT instead of the number. That needs an import of com.welrario.sdnunions.slidingmenu.SlidingMenu, since the class currently only imports SlidingFragmentActivity from that package. Defining a local constant would just create a second copy of the value, so referencing the library's own constant is the better choice. The other setup calls (shadow width, behind offset, fade degree) stay as they are. Other activities in the project probably use the same literal and deserve a look. A quick check should confirm the menu still opens from the left.